The request-parameter helpers in NetUtils are called getBaseParam1 and getBaseParam2. Nothing in those names says that one returns a map of base parameters and the other returns a list of multipart parts, so every caller has to look the helper up to learn which one it needs. The home fragment also keeps a buffered message list in a field named tempd, which hides what it is for. I would like these renamed to names that state what they hold or return, across the app and its tests. Behaviour must not change.

Today every screen that talks to the main service starts by calling NetUtils.getBaseParam1() to get a Map<String, String>. A few callers, such as registration, call getBaseParam2() to get a List<MultipartBody.Part> for a multipart request. The numeric suffix is the only thing that tells the two apart. In HomeFirstFragment, the field tempd holds an instant-message list that arrives while the adapter reports no items. It is applied on the next successful home load, and only if getItemCount() is still 0. The Javadoc already describes this, but the field name says nothing.

My plan is to rename the helpers after their return shape: getBaseParamMap for the map and getBaseParamParts for the multipart list. I will rename tempd to pendingMessages. I am renaming rather than adding new helpers beside the old ones so that no caller is left on the unclear names. I also want to avoid two methods that do the same thing. Where a nearby local name is equally opaque, I will tidy it as well, for example m in HomeShopPreFragment and the Call variable named register in RegisterActivity's send-code path.

Inside HomeFirstFragment, the comments that mention tempd also need to change. One says the field stays null without message permission, and another says it exists because the home request and refreshMessage run side by side. Those comments should name the new field so they stay true. The logic stays exactly as it is. The home-load success path still applies the buffered list only when the adapter is empty. refreshMessage still buffers when the adapter has no items and otherwise sets the list and notifies the adapter directly.

The rename has to reach every caller, including the test harness (AppHarness.storeLogin and storeNewShopLogin) and MineTest. Otherwise the build breaks. I will also correct "job tests" to "screen tests" in the harness Javadoc while I'm there. No new test is needed because behaviour is unchanged. The existing screen tests should still pass, since they go through the renamed helpers for login, registration and the token check. They are the guard that the map and parts helpers still produce the same base parameters.